The two boom menus in the news category screen work correctly, but their handlers are named the wrong way round. The left menu's clicks go to a method named for the right side, and the reverse, and comments are needed to explain the crossing. Please untangle the naming so each menu calls the handler named for its own side. What each menu opens must not change.

Right now the left menu's onClicked calls changeBoomButtonRight, and mActionBarRightBmb's onClicked calls changeBoomButtonLeft. Comments flag this crossing. The method named changeBoomButtonRight handles the left menu, opening FootBallActivity at index 0, with each index from 0 to 3 opening one activity. The method named changeBoomButtonLeft handles the right menu, opening CartoonActivity at index 0, with indices 1 and 3 opening NewsActivity. The behaviour is fine. Only the names mislead, and that invites someone to "fix" it by rewiring the calls.

Swapping only the two call sites would be wrong, because it would silently send each menu to the other's destinations. Instead I rename the two private methods so each body carries the side it actually serves. Then I point each listener at the matching name and drop the warning comments, since they are no longer needed. Each Javadoc stays on its body, so it still describes the right menu. These methods are private, but I still need to check the file for any other callers that use the old names. A test should pin down that nothing moves: left index 0 still opens FootBallActivity, right index 0 still opens CartoonActivity, and out-of-range indices on either menu still do nothing.